Ads still record their posting "HOUR" as only the hour of the day on a 12-hour clock. That drops the date and AM/PM, so the repost feature cannot tell whether 40 hours have passed since an ad went up. Both a first posting and a repost should store the real posting time in milliseconds, taken from the server's clock. The posting tests also check too little of what a paid or free ad leaves behind. They should confirm that the wallet balance drops by the ad price, that a payment entry is written to the wallet history, and that the backend counts free Addis Ababa ads correctly.

Right now postfragmentjobsthree formats the current date with "hh" and stores that string under "HOUR" on the job ad. The repost path in accountfragment does the same: it copies each field of the old ad, and when it reaches "HOUR" it writes a fresh "hh" string. A two-digit hour with no day and no AM/PM cannot support a 40-hour rule. An ad posted at 10 in the morning and one posted at 10 at night two days later look exactly the same.

I'll write ServerValue.TIMESTAMP into "HOUR" in both places. The database then fills in the server time as a number of milliseconds. I prefer this to formatting the device's clock into a longer string or a local millisecond value, because every ad then carries a time from a single clock, and the rule reads a plain number with no parsing. The now unused "hh" formatters go away, and both files need the ServerValue import. Ads already stored still hold the old hour strings. Whatever reads "HOUR" for the repost rule probably has to cope with that, and I still need to look at that code.

In the job posting test I want to check that "HOUR" comes back as a Long with more than four digits. That is enough to show it is a real millisecond value and not a leftover hour string. The same test should also pin down the money side. After a 300 Br job ad the balance should read 200. The newest wallet history entry should start with "-300መለያ" and end with "Job Ad Payment". To read that entry I'm adding a small payment(uid) helper to AppHost. It casts the "AFTIE KIFYA HISTORY/uid" node to a SortedMap and returns the value at its last key.

The Addis Ababa test currently sets the month's counter for the user to 3 and goes straight to the wallet screen. Because the backend does the counting, the test should show that counting happening. So the counter now starts at 2, and the first house ad should go through as free, with "P" set to "N". After that, the "AFTIE AD COUNTER/202611" node should hold 3 for the uid and 1 each for "device-1" and the phone number. A second house ad is then over the limit. It should land on KifyaAccountActivity with the same momnthforkifya string and the same on-screen text as before.

One existing assertion has to change because of this. It used to expect "ADDIS ABABA/HOUSE" to be empty, but it will now hold exactly one entry, the free ad. The top-up part of the test keeps its shape. With the balance raised to 150, the paid ad should show "P" as "Y" and leave a balance of 50. Its history entry should match "-100መለያ" followed by a dd/dd/yyyy hh:mm date and "House Ad Payment". Checking the exact entry format guards against the history record changing shape without anyone noticing.